The presenter's accessor and mutator for the "open app settings" state are called isLocationEnabled and setNightMode. Neither name matches what it reads or writes. Rename them to describe the openSettings state, so callers and readers are not misled about what they control.

Today HomePresenter keeps an openSettings boolean. It becomes true when the launch intent carries OPEN_APP_SETTINGS, and checkOpenSettings reads it 1000 ms later. The public getter for that field is isLocationEnabled and the setter is setNightMode, both declared on the MainContract presenter interface. The names belong to unrelated features. Anyone wiring the view would reasonably think they toggle location or theme. The doc comment on checkOpenSettings even names setNightMode as the thing that can set the flag, which reads like a mistake.

I'll rename them to isOpenSettings and setOpenSettings in both the interface and the implementation, and update the comment to match. Behaviour does not change: the getter still returns the field, and the setter still assigns it. Every caller of the old names, probably in the main activity or fragments, still needs a look and an update, or the build breaks. A small test should check that setOpenSettings(true) makes isOpenSettings() return true and that false clears it.